The flag that keeps the edit, add and rotate buttons inert until a photo is loaded is named as if it were a debug switch. The controls method and the slider and button names are also misleading. Anyone reading the code misjudges what they do. Rename them to match their purpose, with no change in behaviour.

Today both the gallery path and the camera path in ImagePickResultListener assign processedBitmap and then set CartoonActivity.debugEnabled to true. They then call instance.setControlsVisible(false). CartoonClickListener checks debugEnabled before the edit, add and rotate actions, so it really means "an image is loaded." Calling a visibility setter with false, just as controls should come into play, probably also reads backwards. I'm renaming the flag to imageLoaded and the method to setControlsHidden. I'm not replacing the flag with a null check on processedBitmap, which the code also suggests. Keeping the static flag leaves the behaviour exactly as it is.

The flag is static, so it outlives one activity instance. The test setup has to reset it under the new name. Every reader has to move together: the field declaration in CartoonActivity, the three checks in CartoonClickListener, the test's before-hook, and the setControlsVisible method itself. While I'm there I'll also give the misnamed binding locals in onCreate names that match what they hold. These are the slider, button and image view lookups. The tests should pin two things. Edit, add and rotate must do nothing before an image is picked. The sliders must still write blurValue, edgeValue and selectedMode, including below API 26.